The location-info lookup in the fuel rewards repository uses the request and result types `LocationRequest2` and `LocationResult2`. These numbered names are unclear and easy to mix up with other location types. The types should get descriptive names so callers can see what they are for.

Right now `getLocationInfo` takes a `LocationRequest2` and returns a `Result<LocationResult2>`. It gets a valid token, calls `remoteSource.getRetailerOffers` with `location.stationId`, and wraps the mapped program plus the original request in a `LocationResult2`, tagged `DataStatus.REMOTE`. The "2" suffix says nothing about the types' role. It probably exists only to avoid a clash with another location class. I want to rename them to `LocationInfoRequest` and `LocationInfoResult` so they match the method name. The behavior stays exactly the same: the same precondition check, token handling, failure conversion and constructor arguments.

This is a pure rename, so the real work is elsewhere. The class declarations need renaming, and so does the `ApiService` interface signature this method overrides. Every caller that builds the request or reads the result has to be updated too, and I still need to search the project for those. Existing tests for this method should keep passing once their type references are updated. They only need to confirm that the result still carries the mapped program and the same request object.